When the map overlay's vertex markers are cleared while no focus vertex marker exists, the previous-edge and next-edge marker references stay pointing at markers that have already been removed from the map. Later code can then act on dead markers. Clearing should always leave both references empty.

In the clearing routine of MapOverlayHelper, every marker in vertexMarkers is removed and the list is emptied. prevEdgeMarker and nextEdgeMarker are among those markers, but their cached fields are only set to null inside the branch that runs when focusVerticeMarker is non-null. The existing comment even admits this: without a focus vertex marker, the two fields keep referring to removed markers. Anything that later checks them for null, or updates their position or icon, then probably works with stale objects instead of creating fresh ones.

The fix is to null both fields right after vertexMarkers is cleared, with no condition, and take them out of the focus branch. Their lifetime follows the vertex markers, not the focus marker, so that is where the reset belongs. The focus vertex and focus point handling stays as it is. A test should call the clear path with no focus vertex marker set and check that both edge marker fields are null afterwards. It should also confirm the case with a focus marker still clears everything.